The unbind screen, like its sibling account screens, still carries public static helpers such as getUpdateType, getTelInput and getCheckCodeView. These exist only so its own request callbacks can read its fields, which an inner class can already do. There is also a leftover local named dialog0. This clutter makes the class harder to read and exposes internals to other classes. The screen should read its own state directly, with no behaviour change.

Right now the onSuccess callback in onCaptchaVerified calls getUpdateType(UnBindActivity.this) three times. That is one call for each of the "2" and "3" checks, and one more to pass the value to BindActivity.start. The helper just returns updateType. An anonymous inner class can read the enclosing instance's fields, so the indirection adds nothing. The doc comment claims the static accessors are needed for this access, but that is wrong. getTelInput and getCheckCodeView are also public static. They are probably unused within this file, but I need to search the project for callers before deleting them.

I'll reference updateType directly in the callback and delete all three accessors. I considered leaving them as package-private, but they only duplicate field access, so keeping them means keeping the confusion. The sibling classes follow the same pattern. UnBindActivityOther has the same helpers plus getCheckCodeNewView. OtherModifyPwdActivity has getCheckCodeView and a start2 method, which I'm renaming to start. That rename means updating the callers in ModifyPwdActivity. RetrievePwdActivity has dispatchResult, and ModifyPwdActivity has getAccountPresenter. I'll clean all of these up together so the codebase stays consistent. I'll also rename dialog0 to dialog in showCaptchaDialog.

Behaviour must not change. For updateType "2" the callback stores the phone, for "3" it stores the email, and in both cases it then opens BindActivity with the same updateType before finishing. A test should confirm that a successful unbind for each type saves the right account field and starts BindActivity with the unchanged type. Beyond that, the project should simply compile with no leftover references.